The app models time with its own wrapper type. BookProduct's release date, review creation times, bookmark creation times and the rate-app dialog timestamp all use it. It sits on top of the desugared j$.time classes. We want these models to use the standard kotlinx.datetime Instant and plain java.time directly. That way they match the rest of the Kotlin ecosystem and the wrapper can go. Equality, hashing and the "upcoming" logic of BookProduct must behave as before: null releaseDate still counts as upcoming, and a release at exactly now counts as released.

BookProduct holds a nullable releaseDate of the app's Timestamp type. isUpcoming reads Clock.systemUTC().instant() from j$.time and wraps it in a Timestamp. It returns false once now compares at or after releaseDate, and a null releaseDate falls through toward true. hashCode reaches into releaseDate.value to hash the inner instant, and a null date contributes 0. I want to switch the field, the constructor parameter and the local variables to kotlinx.datetime.Instant, and switch the imports to java.time.Clock and java.time.Instant.

The type name clashes. Both kotlinx.datetime.Instant and java.time.Instant appear in the same method. I keep java.time.Instant imported for the raw clock reading and write the kotlinx type fully qualified everywhere else. The other option is to import the kotlinx type and qualify the java one. Either works, but qualifying the field type keeps the clock call unchanged. The new Instant wraps the java instant the same way the old Timestamp did. The >= 0 comparison keeps the equal-to-now case as released.

For hashCode there is no .value any more, so I hash the Instant itself. That stays consistent with equals only if kotlinx Instant's equals and hashCode follow the instant value, which is probably true but worth checking. The same swap applies to Review, UserBookReview, RateApp, ReviewDto and BookBookmarkDTO. The serializers they reference still need a look, to confirm they produce the new type. Tests should pin down three things. A null releaseDate is upcoming. A release in the past or equal to now is not. Two products with equal fields have equal hashes.